The course detail screen reaches the learning service by full hardcoded server addresses for reporting study status and for checking status before playback. These servers can't be redirected per environment or deployment. The same requests should follow the app's central server configuration, the way other screens are being moved over.

In this activity, two requests build their URL from a literal format string that begins with the full host. One posts the online report, where `status` fills the cmd parameter and is also the request code. The other calls getstatustest before `startPlayback`. Both hosts are fixed at compile time, so whatever central configuration the app has can't steer them. The other activities in this effort are switching to `ApiConfig.host(...)`, so I'll wrap the host part in that call and append the path and query template to it. The path stays the same and `String.format` still fills in stuid, courseid and cmd.

I need to check that `ApiConfig` is imported here, and whether `host` returns a string without a trailing slash, since each path starts with "/". Some callers pass a whole formatted URL instead of only the host. It's probably worth confirming that `host` handles both forms the same way. A test should pin down that with the default configuration both requests produce the same URLs as before.